The side strip content class, along with several sibling composable bodies such as the sheet contents and the file context menu, is typed against interfaces with unclear short names (h3.f_2, h3.c_2, h3.a_2, r3.u_2) and exposes its body through a method called e. That makes the code hard to read, hard to call from ordinary Kotlin or Java, and hard to change safely. These classes should be expressed with the standard Kotlin function types and coroutine scope, with `invoke` as the entry point, while rendering and click behaviour stay exactly as they are.

Today SideStripContent implements h3.f_2 and its composable body lives in a three-argument method named e, which takes a column scope, the composer and an int of flags. Its callbacks are typed h3.a_2 for onBack and h3.c_2 for onSave, and the field called viewModel is typed r3.u_2, although the save and export tasks use it as a coroutine scope. Inside the body, every remembered click object (menu toggle, dismiss, back, save, export, show, hide, lock) is read back from composer.O() and cast to h3.a_2 before it goes to SideStripKt.stripButton or the dropdown. The names make no sense on their own. Each one only becomes clear from how it is used: a three-argument call, a one-argument callback, a no-argument action, a scope handed to a launched task.

What I want is for the types to say what they are. h3.f_2 becomes kotlin.jvm.functions.Function3, so e has to become invoke. h3.a_2 becomes Function0, h3.c_2 becomes Function1, and r3.u_2 becomes kotlinx.coroutines.CoroutineScope. I'm keeping the raw, non-generic forms because the body already works on Object arguments and casts them itself. Adding generics would mean retyping the whole composable signature for no change in behaviour. I'm also keeping the field name viewModel even though it holds a scope. Renaming it would spread into the constructor callers, and I'd rather keep this step to a type-only change.

The same mapping has to be applied consistently across the sibling classes, or the casts will break at runtime. SheetContent, SheetContent4 and FileContextMenu all move to Function3 and invoke in the same way, and FileContextMenu's h3.e_2 callback becomes Function2. Still to check: every action class that gets remembered and cast here (MenuStateAction, CallbackAction, HideAction, the save and export tasks, the show and lock actions) has to implement Function0 itself. Otherwise the cast that used to target h3.a_2 will throw a ClassCastException on first composition. The same goes for MenuContent, which is handed to U.k_2.d, and for whatever J.p_2.a and stripButton declare as their parameter types. Those probably need to accept Function0 and Function3 now as well, and the code that builds SideStripContent has to pass matching lambdas.

Some things must not move. The remember keys stay as they are. The back action is rebuilt only when composer.f reports that onBack changed. The save task is keyed on the scope, both files, the source path, the context and the name, and not on the state holders it receives, so swapping only those references still keeps the old task. The group markers passed to composer.Z, the changed flags given to stripButton and the order of the strip entries all stay the same. The rename is purely nominal, so any difference in recomposition would point to a mistake.

I'll keep the @Override annotation on invoke so the compiler confirms it really overrides Function3.invoke. In FileContextMenu the comment still reads "h3.f_2", which will be stale after this. I'll probably tidy that too, though the annotation itself stays.

For testing, I'd first make sure the build compiles. After that, a composition test of the side strip should render all the buttons and click each one. That shows every remembered action casts cleanly to Function0 and calls through: back calls onBack, the save path calls onSave through the menu, and hide and show toggle the visible state. A second test should recompose with a new onBack and check that the back action is replaced, then recompose with only new state holders and check that the save action instance stays the same.